The card buyer record list for a month only ever shows the first page. Pulling up to load more sends the same request again, and the result replaces what is on screen, so a month with more buyers than one page never shows the rest. Pulling up should append the next page under the rows already shown. Pulling down to refresh should still start over from the first page.

Right now BuyRecordListActivity keeps a `page` counter. onRefresh resets it to 1 and onLoadMore increments it, but BuyRecordParam has no page field, so the presenter's request body carries only card_id and select_month. Every response is therefore page one. On success the activity clears mBuyRecordList before adding the data, so load-more just redraws the first page. The fix is to carry the page through: give BuyRecordParam a page field, put it in the JSON body in getCardSoldList, and set it on the param when it is created and in both onRefresh and onLoadMore. Then the success handler clears the list only when page is 1 and appends otherwise. I'm reusing the existing counter rather than, say, computing the next page from the list size, because the activity already moves `page` in the right places.

One edge case: a later page that comes back empty falls into the existing no-data branch, which probably hides the list even though earlier rows are there. That needs a look. The test should seed the stub server with twelve orders for the month. It then checks that refresh shows 10 rows and load-more brings the count to 12, which proves the second page is appended rather than replacing the first. I can grow the stub's card_orders collection by duplicating its first record.